When tablespace descriptions are parsed, each nested datafile entry comes back without its child values, such as its id. Only the datafile's opening and closing are passed to its handler. Datafile entries should carry all the values written inside them, so the tablespace's datafile list is complete.

In VbogTablespaceHandler, startElement creates a VbogTablespaceDatafileHandler when the datafile attributes element opens and passes that start to it. endElement passes the matching end to it, adds its getAttributes() to m_newAttributes.datafilesList, and clears m_datafileHandler. Nothing else is passed in between, so the datafile handler only ever sees its root. An existing comment even says its id element is forwarded from neither method. Text probably still reaches it through characters while m_datafileHandler is set, but without the child start and end events it most likely cannot tell which field the text belongs to.

The fix is to forward every other start and end to the datafile handler while m_datafileHandler is non-null. I add these as final else branches, after the tablespace's own element checks. That way tablespace-level elements are still handled first, and the datafile root still gets its special handling. I also rewrite the outdated comment.

One edge case: a child whose name matches a tablespace-level branch that comes earlier would still be taken by the tablespace. That branch order needs a look. A test should parse a tablespace holding a datafile with an id and check that the id shows up in datafilesList.